Records loaded from the database come back with a creation timestamp that is never filled in. The creation time is wrongly written into the modification field and then overwritten straight away. Loaded objects should carry both their real creation and modification timestamps, so audit information shown or reused is correct.

In GestioneContabile, both places that map a result-set row into the contabile object read the "timeStampCreazione" column but pass it to setTimeStampModifica. The next line then sets setTimeStampModifica from "timeStampModifica". The creation value is therefore lost, and the object's creation timestamp stays at whatever default the bean has, probably null. It looks like a copy-paste slip. The fix is to send the "timeStampCreazione" column to setTimeStampCreazione. Swapping the two lines would not help, because the creation value still needs its own setter.

The same wrong pattern appears in GestioneDDT, GestioneFileDB, GestioneMediaMediata, GestioneAttivita, GestioneMovimentiMagazzino and GestioneDocInput, so I am correcting it in all of them together. Each bean needs a setTimeStampCreazione setter for this to compile, and I need to confirm that. A test should load a record with different creation and modification times and check that each getter returns its own column's value.